Two flows in the account area misbehave. When a verification code is requested, the app first fetches an auth code and then asks for the SMS. The caller's "finished" handling runs when the first step ends, before the SMS code exists, and then runs again. It should run exactly once, after the code is sent.

When setting a gesture, a drawing that does not match the first one should start the setting over. Today the earlier pattern is kept.

A gesture view built in code, with no layout attributes, should still show the app's own node pictures.

GetVerifyAuthCode.post wraps the caller's callback. Its onSuccess posts SendVerifyByAuthCode with that same caller callback. Its onFinish forwards to callBack.onFinish every time the first request ends. So on the happy path the caller finishes twice. The first of those finishes comes before the SMS request has ended. Anything the caller does in onFinish, such as hiding progress or moving on, happens too early and then happens again.

The simplest idea is to stop forwarding onFinish from the wrapper and let the follow-up request do it. That fails when the auth-code request itself fails: nothing would ever finish the caller, and its progress would hang. I'd rather remember in the wrapper whether the follow-up was posted. onSuccess sets a `sent` flag before posting, and onFinish forwards only while `sent` is false. That keeps the failure path finishing once and hands the success path to SendVerifyByAuthCode.

To pin this down, the test posts GetVerifyAuthCode for PHONE with a CallBack on the main activity. Its onFinish records StandInServer.lastCode(PHONE) at each call. After waiting until something is recorded, the test runs the looper a while longer so that a stray second finish would show up. The list must then equal exactly one entry, the server's current code. An early finish would record a stale or missing code. A double finish would leave two entries.

In the gesture registration test, the existing flow draws a first pattern, then a mismatching one, then the first pattern again, and expects the login screen to finish. That means the first drawing survives a mismatch today. The wanted behaviour is a reset. After the mismatch message, the next drawing should count as a first drawing and show "再次绘制解锁图案". Only a further matching drawing completes the setting, so the test gains one extra drawing and that assertion. Separately, GestureView probably takes its node pictures only from XML attributes. If so, constructing it with just a context would leave them unset and could fail. Its constructors need a look so that defaults come from the app's own drawables. The test simply builds `new GestureView(main)` and must not throw.